The relay callbacks and the player setup code copy fields into throwaway locals such as `notifier`, `me`, `_player`, `self` and `_this` before using them. These aliases add noise and make the listener-dispatch logic harder to read. The fields should be used directly, and behaviour must not change.

In BufferingRelay.onBufferingUpdate, the hub field is first copied into a local `notifier`. The code then locks on `notifier.bufferingLock`, copies `bufferingListeners` and the single `bufferingListener` into a fresh list, and dispatches outside the lock. The alias adds nothing, because `hub` is the same reference. The same pattern shows up in the other relays (prepared, completion, video size) and in HlsProxyPlayer's error handler, constructor and position poller. I am dropping the locals and referring to `hub`, `owner`, `listener` and the outer instance's fields directly.

I have to keep the lock target exactly the same, so each lock must still be taken on the hub's own lock object, here `hub.bufferingLock`. The copy-under-lock-then-dispatch structure also stays as it is. The hub field probably never changes after construction, so reading it several times is equivalent to reading it once, but I should confirm that before relying on it. Existing tests that fire buffering and prepared callbacks with added and removed listeners should pass unchanged.